When the front page fails to load, for example because the network is down or the response cannot be parsed, nothing tells the user. The pull-to-refresh spinner can keep spinning, and there is no way to try again. The front page should show an error view with a retry action that reloads the page. Both a failed load and a successful load should end the pull-to-refresh.

Right now HomeViewModel sets LoadingState and then calls handlePageResponse(pageApi.getHomePage()) on the io dispatcher, with nothing catching a failure. A network or parse failure therefore never reaches the UI. FrontPageFragment only feeds loaded data and playback state into the controller, so nothing in it ends the refresh on failure. I'll catch the exception in the view model and post ErrorState(e.message, e). In the fragment I'll observe stateFlow. On ErrorState it shows the cause through CallbackAdapter(this, 8), which probably also ends the pull-to-refresh, though that is worth checking. Any other state except LoadingState clears isRefreshing. The error view is visible only for ErrorState, and its action, labelled with the Errors_Page_Retry_COPY string, calls refreshPage().

The layout has to change with this. The root becomes a FrameLayout that holds the SwipeRefreshLayout and a PageErrorView, because the error view has to sit over the list. That means the binding now looks up error_view and swipe_refresh_layout as children. A Robolectric test should load home, stop the stub server and trigger onRefresh. It should then assert that the error view is visible and the refresh has stopped. After restarting the server and clicking action_button, it should assert that the error view is gone and "Latest news" is on screen again.